In the "my follows" list, scrolling to the bottom never loads the next page. Once a full first page is shown with its "load more" footer, reaching the end should fetch and append the following page. Users who follow many people currently cannot see past the first page.

In onScrollStateChanged the next load starts only when lastVisibleIndex equals listAdapter.getCount(), the list is idle, footerView is set, at least pageSize rows are loaded, and hasMore is true. lastVisibleIndex is probably first-visible plus visible-count from the list's own onScroll, so it counts the footer row. The adapter count leaves the footer out. Take 15 rows plus the footer, with the footer in view, first visible 10 and 6 visible: that gives 16, but the adapter reports 15. The condition never holds at the real bottom. The fix is to compare against view.getCount(), which includes the footer. I keep listAdapter.getCount() in the page-size check, because that check is about data rows. I'll update the doc comment's example to match.

hasMore also needs a look. The condition requires it, but the attention handler probably never sets it when it adds the footer. So AttentionHandler should set it to true at that point. MyFans and FansMessageHandler have the same shape and get the same treatment. hasMore is still cleared before the loader thread starts, so a second idle event cannot start a parallel load.

A test should use more than one page of followed users. It should scroll the list until the footer shows, let it go idle, and check that more rows appear than pageSize.